The device marker icon on the Google map is still drawn by an unclearly named helper, T0.f.d. The marker should look and behave the same, but its bitmap should come from a clearly named support helper so the drawing code is easier to find and maintain.

Right now, when GoogleMapController builds the device marker, it gets a context from the fragment. If that context is non-null, it calls T0.f.d(context, position.speed, position.isParking, size), wraps the bitmap with d0_2.j, and hands the icon to the marker. The comment explains the flow: only the first successful call sets the position, and later calls only swap the icon while animateDeviceMarker moves the marker. The name T0.f.d tells a reader nothing about what it draws. I want to route this call through a named support class instead.

So I import app.support.BlurViewHelper and call BlurViewHelper.createMarkerBitmap with the same four arguments. The null-context check, the try block and the marker update logic all stay as they are. In a file I'm not changing here, createMarkerBitmap has to exist and produce the same bitmap as T0.f.d, probably by moving or delegating that drawing code. I should also look for other callers of T0.f.d. A test should check that the marker bitmap is unchanged for moving, parking and different size values.